The User tab test and its neighbouring screen tests are harder to read than they should be. The update-check test walks the whole installer download, even though another test already covers that download end to end, so the same flow is checked twice in two places. The tests also wrap every wait condition in a bulky anonymous class. Account registration takes a password that every caller passes as the same value. We want the User tab test to check only that tapping "check for update" reaches the server and offers the new version. The tests should be shorter and each behaviour tested in one place.

Today checkForUpdateDownloadsAndOpensTheInstaller taps user_tb_checknewup and waits until the latest AlertDialog is titled "版本升级". It then presses the positive button and waits for an ACTION_VIEW intent on the application. Finally it asserts the intent's type is "application/vnd.android.package-archive". HostdisplayActivityTest already presses that same prompt's positive button and asserts the same type, and it also checks that the downloaded file is non-empty. So the second half of the User tab test adds nothing but a slower, duplicated poll. I keep only the part this screen owns: the tap asks the server and the "版本升级" dialog appears. I rename the test to say that, and update the class comment to point to HostdisplayActivityTest for the download.

Each wait predicate is an anonymous Callable<Boolean>. I turn the remaining one into a lambda passed to Backend.idleUntil. The same clean-up runs through the sibling tests. The enabled and finishing helpers give way to method references like isEnabled and isFinishing. The duplicated toast helpers probably move into Backend so LoginScreenTest and UserScreensTest share one. HostdisplayActivityTest's hand-rolled loop uses idleUntil and takes the intent it returns. That only works if idleUntil hands back the polled value and the build accepts Java 8 lambdas, so both need a look. Dropping the download steps and the anonymous classes leaves DialogInterface, Intent, Looper, RuntimeEnvironment and Callable unused here, so those imports go.

Account.register loses its password argument. Every caller passed "secret1", and LoginScreenTest and AccountScreensTest still log in with "secret1" after registering. So register probably now sets that password itself, which I need to confirm in Account. The rows' login-gate test just passes the phone and the empty second value. What the User tab test must still pin down is the dialog title after the check. The latest dialog could be null, so the poll should keep the null check on the dialog before reading its title.